The profile completeness test for job 37 only covers a brand-new profile. It waits for 0%, taps the about step, and checks that the navigator opens the bio screen. Nothing checks how the checklist treats a step that is already finished. A done step should show as done and should do nothing when tapped. An open step should still send the user to its screen. Without that check, the checklist could regress and let a completed step navigate again without anyone noticing. The test should cover both a done step and an open step in one scenario.

Right now the test signs Ann up through FeatureTestKit, swaps in a recording Navigator, and launches ProfileCompletenessActivity. It waits for "0%", clicks the profile_completeness_about row, and asserts that the single recorded call is navigateToDestination with a ProfileCompletenessDestination.Bio. That only shows an open step navigates. It says nothing about done steps, and that is the other half of the job's behaviour.

I'll make the about step done before the screen opens. I'll keep the kit in a local, get ProfileRepository from kit.koin, and call updateBio inside runBlocking, with a comment saying the about step is done. I write the bio through the repository rather than through the bio editor UI, because that keeps the test about the checklist alone. Then I wait for "25%" instead of "0%". That also proves the checklist picked up the saved bio. I'm inferring the 25% figure from the checklist weighting, so it needs a check. I keep the 30_000 wait.

With the screen up, I tap the about row first and the profile_completeness_looking_for row second. Then I assert that calls.single() starts with navigateToDestination of ProfileCompletenessDestination.LookingFor. Using single() matters here. If the done row still navigated, there would be two calls and single() would fail. So the one assertion covers both "done takes no tap" and "open step navigates." Tapping the done row first also stops a navigation from it being mistaken for the later one. I'll rename the test to aDoneStepShowsAndAnOpenStepOpensItsScreen and update the class KDoc to describe both behaviours. It needs new imports for ProfileRepository and runBlocking.